Activities that set up their Compose UI call an opaque helper, h82.a, whose name says nothing about what it does. The call is repeated across several activities. The content-setting entry point needs a descriptive, readable name so that onCreate reads clearly and the code is easier to maintain.

Right now onCreate in AppsAndServicesPreferencesActivity calls super.onCreate and then h82.a(this, nq7.t(new AppsAndServicesLambda(this, 1), true, 64985652)). That call hands the activity and a composable wrapper to something that probably installs it as the window content. The name h82.a hides that purpose. The same pattern shows up in DeepLinkAttemptTestingUtilsActivity, RecommendActivity and SettingsActivity, so one rename covers them all. I give the helper a descriptive home, ComposeHost.setContent, and keep its arguments and behaviour exactly as they are. I'm not inlining the body or switching to a different API in each activity, because that would repeat logic and risk changing behaviour.

Each caller needs the import swapped from h82 to ComposeHost and the call site updated. The call order in onCreate has to stay the same, with super.onCreate first. I still need to check the remaining callers of h82.a elsewhere in the project. Since this is purely a rename, compiling is the main check. A smoke test should confirm each affected activity still shows its composable content after onCreate.